The order screens need to send parts of the stored certificate: the certificate itself, a Y/N flag for whether one exists, its serial number and its common name. They also need to prepare the certificate before an order. Today the preferences class has no accessors matching what those screens call, so order submission cannot gather the certificate fields.

The class already has the underlying helpers: getCertificate, hasCertificate, getSerialNumber, getCommonName and prepare. It also already follows a pattern of thin, purpose-named wrappers. getCaName forwards to getCaType, loadTwcaAccount forwards to getCommonName, and getLoginValue forwards to getSerialNumber. The order screens probably call their own set of names for the same data, which is why I'm adding one-line delegates instead of rewriting those callers. This keeps call sites unchanged and puts all certificate access in one place.

Only the flag needs real logic. It turns hasCertificate into "Y" or "N", and a missing certificate must give "N", never null. The other four forward their arguments unchanged. getPrefValue and getSavedValue are vague names, so a doc comment should say they return the serial and the name.

Tests should check that each wrapper returns exactly what its helper returns, for an account with a certificate and for one without. I still need to check that every order-screen caller resolves to these signatures.